In the SMSSender dispatcher, several asynchronous operations take a callback parameter whose type name is inconsistent with the rest of the generated Ice-style code. Examples are cancelScheduledPaySMS, delSMSTplVar, delSMSUsrTemplet, deleteScheduledPaySMS, expressShareSms and uptSMSTplVar. uptSMSTplVar even drops the "Amd" part. Other dispatchers share the same problem. This makes servants hard to write and review, because you cannot predict the callback type from the interface and operation name. The callback type for each of these operations should follow the usual per-interface, per-operation AMD naming, and servant signatures should change to match.

Right now `_SMSSenderDisp` declares each asynchronous operation twice. The first is an abstract `_async` method, marked `@Override`, that takes a callback, a request and an `Ice.Current`. The second is a `final` convenience overload that forwards to the first with a null `Current`. For `cancelScheduledPaySMS`, `delSMSTplVar`, `delSMSUsrTemplet`, `deleteScheduledPaySMS` and `expressShareSms`, the callback types are ad hoc names such as `CancelScheduledPaySMSAmdCallback`. For `uptSMSTplVar` the type is `UptSMSTplVarCallback`, with no "Amd" at all. The request types already follow a clean pattern, for example `DelSMSTplVarRequest`. The callbacks do not, so a servant author has to look each one up.

The problem is naming, not behaviour. The Ice convention, which the rest of the code is clearly meant to follow, names the AMD callback after the interface and the operation. I want these signatures to use `ELNEREN.AMD_SMSSender_<operation>` so the type can be derived from the operation alone. The other dispatchers I'm touching have the same disease, only worse. In `_SmsSenderWebJDisp`, `queryPickupRecord` takes `UserLabelAmdCallback`. In `_MessageManagerDisp`, `sendStateRpt` takes `PhoneNumAuthAmd3`. They get the same treatment with their own interface prefixes, so the whole package reads uniformly.

I considered keeping the old types and making the new names subclasses or aliases of them. Java has no type aliases, though. A subclassing scheme would leave two names for one thing, and the abstract signatures would still expose the old names. The `@Override` annotation also forces the abstract method to match the operations interface exactly. A clean rename of the parameter type, in both the abstract method and its `final` overload, is the simplest consistent result.

Both overloads of each operation must change together. If only one changes, the `final` overload's forwarding call would no longer resolve to the abstract method, or the two would silently become unrelated overloads. Because of `@Override`, the operations interface that `_SMSSenderDisp` implements must declare the same new types, or this file will not compile. The internal dispatch methods, probably named like `___cancelScheduledPaySMS`, build a concrete callback instance and pass it to the servant. That concrete class needs to implement the renamed interface, which still needs a look. The `AMD_SMSSender_*` callback interfaces themselves have to exist with the same `ice_response`/`ice_exception` shape as the ones they replace. Any servant that extends `_SMSSenderDisp` and overrides these methods must update its parameter types too. That is a source-level break for implementers, and it is intended.

The request, reply and `Ice.Current` parameters stay as they are. Only the callback type moves. Everything else in the file for the other operations stays untouched by this, so the six operations I'm renaming, twelve methods in all, are the whole scope here. `uptSMSTplVar` needs particular care, because its old name lacks "Amd" and is easy to miss in a search-and-replace.

For verification, the first check is that the project compiles with every servant updated. That proves the interface, the dispatcher and the implementations agree. Beyond that, a test should dispatch each renamed operation through a servant built on the new callback types. It should confirm that the servant receives a non-null callback, and that calling its response and exception methods produces a reply or an error for the caller. It should also call the convenience overload and confirm that it reaches the abstract implementation with a null `Current`.